Across the generated label routines, the "no pending jump, block finished normally" result is written as a bare -1. This happens in the checks after each label call and in the final assignments to _Sys_ReturnTo and the return value. Some classes already return LABEL_NULL from the base runtime in the same places, so one meaning is spelled two ways. That makes the dispatch protocol harder to read and easy to get out of step if the sentinel ever changes. Every routine in this billing adjustment class, and its siblings, should express that outcome the same way, with no change in behaviour.

Today every label method in AA_CREATE_ADJUSTMENT_BILL_cl ends by setting _Sys_ReturnTo to -1 and returning -1. main runs Initialise and CheckReqdInfo, and then DoProcess when CheckReqdInfo found no error. Each caller stores a label's result in _Sys_PostGlobus and passes it straight up unless it equals -1. Nested calls follow the same protocol: DoProcess calls GetAccountBalance and ProcessNewBills, CreateAdjustmentBill calls InterestAdjustment and WriteBillDetails, and so on. So -1 means "ran to the end, nothing to dispatch", and any other value is a label id or exit code that invoke has to handle.

The problem is only one of spelling. The runtime base class, jRunTime, already offers LABEL_NULL, and CONV_AA_PAYMENT_RULE_TYPE_200910_cl already returns it from main and initialises local _label_ variables with it. Yet the comparisons and the _Sys_ReturnTo assignments in that same class still use -1. A magic number scattered through dozens of call sites hides the intent, and it only works while LABEL_NULL and -1 happen to agree. Since the other classes are being aligned in the same pass, this file should match them.

I will replace every -1 used as this sentinel with LABEL_NULL. That covers the `!= -1` checks after each lbl_ call, the `_Sys_ReturnTo = -1` assignments and the `return -1` statements. I am not adding a local constant or a helper such as a checkLabel method that wraps the call and compare. A helper would change the generated shape that every sibling class shares, and it would obscure the line-tracking calls to _l that sit between the steps. Keeping the structure and swapping only the token is the least risky option and is easy to review.

The edge case to watch is any -1 that is not the label sentinel. Examples would be an index search result, a loop bound, or a value passed to a framework routine. Those must stay as they are. In this file the replacements sit only in the label-dispatch lines, and I will not touch arithmetic or the bill and payment logic. I also need to confirm that LABEL_NULL really equals -1 in jRunTime. If it did not, invoke's dispatch loop would start treating normal completion as a jump. That loop probably also compares against the sentinel, and it still needs a look. The comment in main keeps saying "other than -1". That comment stays accurate only as long as the value is -1, but I am leaving it as it is in this pass.

The same edit applies across the sibling classes in this group: the archive service and its load routine, the payment schedule conversion loader, the bill details fields definition, participant bill, dormancy status, and the report end-date routine. In CONV_AA_PAYMENT_RULE_TYPE_200910_cl only the comparisons and the _Sys_ReturnTo assignments need changing, since its returns already use LABEL_NULL. Other generated classes not in this set may still contain -1 and should be searched for as well.

A test should show that behaviour is unchanged. Running invoke on an arrangement with properties should take the normal path through DoProcess, ProcessNewBills and the bill writes, and finish with _Sys_ReturnTo at the sentinel. A case where CheckReqdInfo sets an error should skip DoProcess as before. A test that forces a label to return a non-sentinel value should confirm that the value still propagates up through main unchanged. A compile-level check that LABEL_NULL equals -1 pins down the assumption that all of this depends on.